When the ice creeper, sand creeper, mushroom creeper or skeleton sheepman dies at a negative coordinate, its death block lands one block off, toward zero, instead of in the block the mob was actually standing in. The ice creeper's snow particles drift from the wrong cell in the same way. Blocks and particles should always come from the cell the mob occupies, whatever the sign of its position.

Each of these mobs overrides func_70645_a. After calling super, it builds its x, y, z for the death procedure with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. An int cast truncates toward zero, so a mob at x = -2.5 reports block -2 rather than -3, and -0.5 becomes 0. The comments even spell this out. The ice creeper's func_70636_d uses the same casts to pick the cell its three particles spawn in, so z = -3.x particles come out in the -3 cell. Positive coordinates are unaffected, which is why this hides easily.

The fix is to take Math.floor of each coordinate before the int cast, in all four death handlers and in the ice creeper's particle code, and to reword the comments that describe truncation. Flooring matches how a block position is derived from a world position. In the test, a mob at (-2.5, 64.7, 3.2) should now place its block at (-3, 64, 3). The particle z range should move down by one, to at least -4 and below -3. A positive y still floors to the same value as before, and so does the positive x in the particle test.